Tapping the password visibility icon in PasswordVisibilityIcon2 does not reliably switch the field between hidden and shown text. The click handler should flip the shared visibility state on each tap, so users can check what they typed in a password field.

The composable keeps one click handler across recompositions with `remember`. That handler is built as `DispatchLambda(passwordVisibility, 1)` and passed straight to `Modifier.clickable(onClick = onClick)`. The handler holds the `MutableState` itself, so staleness is not the problem. The problem is which action it runs. The integer selects a branch, and branch 1 probably does not do the visibility toggle this icon needs. So the click either does nothing useful or does the wrong thing to `passwordVisibility`.

I will switch to the `SwitchAction0` helper from `app.callbacks2`, using branch 2, over the same `passwordVisibility` state, and still wrap it in `remember`. I still need to confirm that branch 2 is the toggle. That type is probably not a plain `() -> Unit`, so I pass a trailing lambda to `clickable` that invokes `onClick()`. The painter and the visual transformation logic stay as they are. A test should tap the icon twice and assert that `passwordVisibility` flips on the first tap and flips back on the second, with the transformation changing to match.